The transform key only switches forms right away. It cannot be held to charge into the next form, and the player's form state does not track that. The client and HUD cannot answer several questions: which form a held key leads to, how long it must be held, and what aura colour to show meanwhile. Mastery should shorten that wait. Forms in the chain the race does not allow or the player cannot yet use must be skipped. The form state should also carry the active Kaioken grade and say whether the player is still strained, so aura, HUD and input code read it from one place.

Today the player form attachment holds the active form id, per-form mastery, a tension end tick, the legend cooldown and a transient aura form override. It has a setter for that override but no way to resolve it to a form definition. Renderers probably each repeat the same "override if set, otherwise the active form" lookup. Nothing records that the transform key is being held, what it is heading towards, or for how long. There is no Kaioken grade either, so hold-to-transform, its charge visuals and Kaioken have nowhere to keep state.

I am adding two fields that are not saved: the target form of the hold and the ticks held so far. They live outside save() like auraFormOverride, because a half-finished hold should not survive a relog. An isTransforming() check is simply "the target is not null". The Kaioken grade defaults to KaiokenTier.OFF. Whether it belongs in the saved tag is a separate call I still have to check in save and load. I am also adding isStrained(gameTime), which compares the time against the existing tensionUntil, so callers stop reading that field directly.

For the HUD I want one value that gives the held form, its effective hold ticks and its aura RGB, with -1 meaning no aura. A small record with a NONE constant and an isEmpty() works well here. It counts as empty when there is no form or the hold ticks are 0 or less, and callers can then skip the bar without null checks. currentHoldTarget returns NONE if the target definition is missing or the race no longer allows it. That guards against a race change or a data reload in the middle of a hold. It takes the player as a parameter it does not use yet. I keep it for the signature, but it is worth noting.

The hold length comes from the form's hold_ticks and scales with mastery: the full value at 0 %, down to half at 100 %. It is rounded and held to at least 1, so a mastered form never drops to an instant switch by rounding. A form with hold_ticks of 0 or less returns 0, which means it needs no hold.

Choosing the next form is the delicate part. I walk FormRegistry.childrenOf(cur) and consider only super forms, or divine tiers that are not on the endgame path. Other children, such as alternates reached by other means, are not reached by this key. Each candidate goes through DivineForms.resolveForPlayer, so the player's chosen divine alternative replaces the default child. The resolved id must then pass both FormRegistry.isAllowed for the race and SuperForms.usable for the player. The first child that passes wins, so registry order matters, and null means the key has nowhere to go. I do the race and usability check on the resolved id, not on the raw child, because the alternative can have different requirements.

Tests should pin down these cases. Hold ticks at 0 % and 100 % mastery, the minimum of 1, and 0 for forms with no hold. currentHoldTarget returning NONE for an unset, unknown or disallowed form. resolveNextForm skipping endgame divine forms, unusable forms and disallowed ones, and honouring the player's divine alternative. Other code still has to change: the input handler and network code must set and tick the hold fields, the aura renderers should move to auraDef(), and the SuperForms helper for the mortal level a divine form needs has to match how usable() gates divine children.